The expandtab filter API that the query screens use has names that say nothing: an item type called `i_2`, tab-view methods `g()` and `f()`, city-list methods `t()` and `r()`, and listener types `g_2` and `c_2` with a callback `a`. Anyone reading the company, supply, purchase or subscribe screens has to lean on comments to tell that one call clears tabs and another adds one. The library's item type, methods and listener interfaces should have descriptive names, and every caller should use them. The filter behaviour must not change.

In the company screen, `initFilters` runs each time the fragment is shown. If the tab view already holds tabs, it calls `tabView.g()` to clear them. It then builds a city tab from `CityManager` province and city lists typed as `i_2`, and after that a role tab from `FilterOptions.getBidUnitTypeOptions()`. `showCityFilter` calls `t()` and `r()` on a `PopCityListView` with a `g_2` listener, and `showIndustryFilter` calls `f()` on a `PopOneListView` with a `c_2` listener whose callback is `a(selectTxt, value)`. Both methods then call `expandPopTabView.f(...)` to add the tab. The same opaque calls appear in the supply, purchase and subscribe fragments.

The problem is readability. The names carry no meaning, so the doc comment above `initFilters` has to say in words when `g()` is called, and two calls named `f` on different classes do unrelated things. I plan to give the library descriptive names and update every caller to use them: `ExpandItem`, `removeAllItems`, `addItemToExpandTab`, `setDefaultSelect` and `setData` with `OnCitySelectListener`, `setData` with `OnOneSelectListener.onSelected`, and in the subscribe screen `closePopView` and `PopDoubleListView.setPendingSelection`. I also considered adding readable helper methods in `QueryBaseFragment` that forward to the short names. That would tidy these fragments, but the library and every other caller would stay opaque, so renaming at the source is better.

This has to be a pure rename. The guard on `getViewLists()` being non-null and non-empty stays as it is, and the city tab is still added before the role tab. The city title logic driven by `getEnterpriseSearchCityName` does not change, `setDefaultSelectedCities` is still called with the saved city id, and `setDefaultSelectByValue` already has a readable name. The city listener's `getValue(String, String, String)` signature keeps its name. The single-list callback changes from `a` to `onSelected`. Because it is an `@Override`, every anonymous implementation has to be renamed along with the interface, or the build fails. The callback still stores `selectTxt` rather than the value as the bid unit type and then calls `refreshResults()`.

There is more to update. `CityManager.getParentLists`/`getChildrenListLists` and `FilterOptions.getBidUnitTypeOptions` probably declare `i_2` in their signatures and need to return `ExpandItem`. The supply and purchase fragments build sort items with `new i_2(id, label)`, so the `ExpandItem` constructor has to keep the same (id, label) argument order. `PopBothListView` and `PopOneTimeListView` are imported by callers too, and their method names still need a check. The subscribe fragment also changes an import from `ToastUtil` to `ToastUtils`, so that class name needs to be confirmed across its other users. The doc comment on `initFilters` should name `removeAllItems()` instead of `g()`.

The compiler does most of the checking here. Any missed caller fails to build, and that is the main guard against a partial rename. It is still worth confirming that no other code looks these members up by name at runtime, such as through reflection or keep rules. If any do, they need the new names too.

A test should check that behaviour did not change. Showing the company fragment twice should leave exactly two tabs, in the order city then role, with no duplicates. Choosing a role should set the data source's bid unit type to the displayed text and reload the list. A saved multi-city name should still produce a shortened title, and an empty one should fall back to "全国". The same repeat-show test fits the supply and purchase screens, and in the supply screen "中标总次数" should still be the default sort.